Several fields on the MIDlet class have names that say the wrong thing, and that makes the scoring and resource code hard to follow. The legal-text file prefix is called a suffix. The flag that decides whether level images are kept in memory is just "enabled". The running score, the fall count and the remaining-seconds bonus are called levelIndex, scoreValue and selectedLevel. The game screen is called optionsScreen, and the result-screen flag goes by levelFlag or fromOptions. Please rename these so each name says what the value holds. Behaviour must stay exactly the same, and the tests that reach fields by name must keep passing.

Today MMMIDlet builds legalSuffix from the Legal-Text property, trimmed, lowercased, with "_" appended. LevelData then puts it after "/text/", so it is a prefix. The flag `enabled` is only checked by MenuCanvas, which preloads level0Image and similar images, and by BallMazeGame, which drops cached level images when the flag is false. So it means "cache level images". The three ints are worse. BallMazeGame stores its final score into `levelIndex` before switching to screen 6. It increments `scoreValue` on each fall. It adds `timeLeft / 1000` into `selectedLevel` at level exits. ResultScreen then multiplies those by 1000 and by -1000 and adds levelIndex as the base. None of those names fits. BallMazeGame also has its own `levelIndex`, which makes `midlet.levelIndex` easy to misread. `optionsScreen` holds the BallMazeGame instance, and `levelFlag` is passed to ResultScreen as its completed/extended flag.

I'm choosing names from how each value is used: legalPrefix, cacheLevelImages, gameScreen, baseScore, fallCount, bonusSeconds and gameCompleted. The setLevelOptions parameter becomes `completed` to match. I considered also wrapping the ints in accessors or moving the score state into its own object. That would change how BallMazeGame and ResultScreen touch the midlet, and it goes beyond a pure rename. Plain field renames keep the public-field style the code already uses and keep the change mechanical. The comment in BallMazeGame that names one of these fields needs updating as well.

Every reader and writer has to move together, or the build breaks. That means BallMazeGame (case 7 and the reset in the loading path, the fall counter, the three exit cases, and the memory-optimization check), ResultScreen (both summary builders and computeScores), LevelData's text-path builder, and MenuCanvas's two preload cases. The tests are trickier. GameIT and LobbyIT read fields by string through MidletHarness.get, so a missed string fails only at runtime, not at compile time. LevelDataTest assigns the static prefix directly. I'll search for the old names as string literals too, not just as identifiers.

No test needs new logic; the existing assertions are what should pin this down. GameIT checks that bonusSeconds equals the computed seconds after each level. It checks that fallCount goes to 1 and then 2 after falls. It checks that the result score equals baseScore plus 93000 plus 20000 in the extended case, and equals baseScore alone otherwise. Those tests exercise the harness's reflective lookups against the new names. LevelDataTest confirms that text lookup still resolves with the "legal_" prefix.